The want-buy detail header still builds its image addresses through the older ImageUrls helper. That covers the owner's avatar, the up to three attached images, the recommended product covers, and the larger URLs handed to the picture gallery. Other views have already moved to the Qiniu-based image helper, and the old helper is being retired. This header should use the same image URL helper as the rest of the app. The goal is that thumbnails and gallery images resolve the same way everywhere and the old utility can be deleted without breaking this screen.

Right now WantBuyDetailHeaderView imports ImageUrls and calls it in six places. In bind it passes the owner's photo through getThumbnail480Path and loads it into userPhoto with FrescoUtil.loadImage. In bindImages it does the same for up to three entries of imageIdList, going into image1, image2 and image3. The recommend preview loop builds each SimpleDraweeView from a product cover at the 480 size. toOriginalImageUrls maps every image id through getThumbnail750Path for the gallery. So the class depends on just two methods of the old helper: the 480 and the 750 thumbnail path.

The need comes from the broader move to QiniuImageUtil. Files like ProductImagePagerAdapter and UserHomepageHeaderView are switching from ImageUrls to QiniuImageUtil and call the same method names, getThumbnail480Path and getThumbnail750Path. LongTopicItemView already uses QiniuImageUtil. Once every caller has moved, ImageUrls can go away, and this header would then no longer compile if it were left alone. The fix is a direct swap: replace the import and change each call site to QiniuImageUtil with the same method and the same argument.

I could add a thin adapter, or keep ImageUrls as a wrapper that delegates to the new helper. That would only keep two names alive for one job, and the other views are already doing the plain swap. Matching them keeps things consistent. I'm also leaving the rest of this view untouched. The visibility handling in bindImages stays: GONE for the whole layout when there are no images, INVISIBLE for trailing slots. The DensityUtil.dp(40) preview sizing and the FrescoUtil.loadImage calls stay as they are. Only the class that builds the URL changes.

The edge cases depend on what the new helper does with odd input: a null or empty owner.photo, a cover string that is already a full URL, or ids from productCoverList. I need to check that QiniuImageUtil's 480 and 750 methods handle those the way ImageUrls did. Otherwise a blank avatar could turn into a malformed Uri passed to Uri.parse. I should also make sure nothing else in this file still refers to ImageUrls, and search the project for any remaining importers before the old helper is deleted.

A test should pin down that each displayed image gets the 480 thumbnail URL from QiniuImageUtil for its id: the avatar, each of the three image slots, and every recommend preview. It should also check that toOriginalImageUrls returns the 750 variant for every id, in the same order as the input list. Order matters because the gallery opens at a position index. A case with zero, one, two and three images would confirm that the visibility logic is unchanged.